The network selector binding, like its sibling binding classes, mixes helper names that say little and differ from file to file. The listener fields use opaque wrapper types such as ClickCallback and MacWrapper. StateFlow observation goes through a different in-house helper in each binding (registerStateFlow here, observeFlow or observeStateFlow elsewhere). The image and text setters come from ad hoc utility classes. I want every binding to use clearly named listener types, the data binding library's own StateFlow registration, and the app's shared text and image binding adapters. That makes the bindings readable, consistent and easy to maintain together.

Right now the constructor builds two listener wrappers. refreshListener is a MacWrapper created with the arguments 1, 8 and the binding. clickListener is a ClickCallback created with the binding and id 2. In executeBindings, the three view model flows (loadingServices, networks and selectedNetwork) are registered on slots 0, 1 and 2 through BindingUtils.registerStateFlow. When the dirty mask overlaps 52L, the network icon goes through HelperUtils.bindImageTint and the name through TextBindingAdapter.setText. None of these names tells a reader what the object or call actually does. The sibling bindings each use a different registration helper, so the same idea has three spellings.

The fix is a rename of the types and calls in this file. The field types become OnClickListener and OnRefreshListener, which read as what they are. Other bindings already implement OnClickListener.Listener, so the click type name is already established. StateFlow registration goes through ViewDataBindingKtx.updateStateFlowRegistration, the library's own entry point, in place of a per-file wrapper. The setters move to ImageBindings.loadImage and TextBindings.setText from the shared bindings package. I prefer this over keeping BindingUtils and only aligning its method names. A private shim would still sit between the binding and the library, and it would still need to be kept in sync across every binding class.

The refresh wrapper needs the most care. MacWrapper takes three arguments, and it is unclear what the 8 means. The new OnRefreshListener takes the binding and source id 1, so the id the refresh path dispatches on stays 1. I still need to check that the callback handler routes id 1 to the refresh action and id 2 to the click. I also need to confirm that nothing depended on that extra argument. The slot ids 0, 1 and 2 passed to registration must not change, because the comment ties slot 0 to dirty bit 1 in V(). Null flows still reach the registration call when the view model is null. I should confirm the library call clears the old registration in that case rather than failing. safeUnbox keeps turning a null loading value into false.

This file cannot move alone. The payroll employee, web page and token add bindings need the same imports plus ViewBindings, and the same type and call changes. In the token add binding, IndexedCallback becomes Function0, and its MacWrapper back action becomes a HeaderAction with id 1. The further bindings need the same treatment. After that, the old wrapper classes and BindingUtils, HelperUtils and TextBindingAdapter probably have no callers left, which still needs a check before removing them.

A test should pin down three things. A click on the bound view must reach the handler with id 2, and a refresh must reach it with id 1. Emitting on each of the three flows must mark the dirty bits for its slot and rebind the matching views. With the icon URL and name set, the image and text adapters must run whenever the 52L mask is dirty, including on the first full pass.